Three viewer-side live room tests (the top bar, slide and plain viewer tests) each carry an identical copy of the same fixture: a signed-in backend session, a host device broadcasting live, the room activity the test enters, and an after-test teardown that leaves the room and closes both. Keep one shared fixture, so teardown order and resource cleanup live in a single place and new viewer tests get it for free.

Today TopBarTest builds its own SignedInBackend(advisor = 1) and HostDevice(session). It keeps a lateinit ActivityController<WelvoTixActivity> for the room. Its @After tearDown calls leaveRoom only when room was initialized, passing null otherwise, then closes the host and then the session. LiveRoomViewerTest and LiveRoomSlideTest have the same block. That copying is the whole problem: a fix to cleanup order in one copy would quietly drift from the others. I'm putting an abstract ViewerRoomTest next to leaveRoom in com.biz.live.core. It holds session, host and room as protected members and keeps the same @After. JUnit runs a superclass's @After, so each test class only has to extend it.

I considered a JUnit rule instead. But the test bodies use session, host and room directly as fields, so a base class lets those bodies stay the same. The members have to be protected, not private, so subclasses can assign room. TopBarTest then drops its fields and teardown, along with the imports that now go unused: WelvoTixActivity, HostDevice, leaveRoom, SignedInBackend, After and ActivityController. It adds one import for ViewerRoomTest. Nothing new needs testing. The existing tests must still pass, including when a test fails before room is assigned, where tearDown must still close the host and session.